The orchestration and teaching RPC messages cannot be serialized. That covers delete, duplicate, get and set track data, set name, set shortcut, and teaching start and stop, both requests and responses. Their internal classes have no size computation, so the generated module does not build, and nothing can produce correct length prefixes for them. I want each of these messages to report an exact encoded size that matches what its encoder writes, following the same rules the other generated messages use. Without this, clients cannot call any of the orchestration or teaching endpoints.

The generated message file already defines size functions for the older messages as receiver extensions, ending with `AgentUiResponseInternal.computeSize()`. The Orch* and Teaching* request and response classes have no counterpart. Their lazy `_size` properties probably call `computeSize()` on themselves, so those references do not resolve. Some sibling classes elsewhere still call the other form, `computeSize(this)` or `computeSize(this@…)`, and `OrchSetTrackDataRequestInternal` calls `encodeWith(value.asInternal(), encoder, null)` as a free function. The code base is split between two calling styles, and the new messages fit neither one fully.

I could add top-level functions that take the message as a parameter to match those older call sites. However, every function already in this file, and the new component ones I am adding next door, uses the extension form. So I am settling on `X.computeSize()` and `x.encodeWith(encoder, config)` with a receiver, and changing the stragglers to match: WebResource, SkillPlaybackEvent, OnComponentClickRequest, and the OrchSetTrackDataRequest marshaller. A few `copy()` calls on nested message fields also need to become `asInternal().copyInternal()`, so that copies stay on the internal path.

The size of each field has to follow the same presence rules as its encoder. Otherwise the length prefixes will disagree with the bytes that are actually written. For fields with implicit presence, I skip empty strings, false bools and enums whose number is 0. That applies to `orchId` in Duplicate, GetTrackData and SetName, `trackId`, `name`, `success`, and `trackType` in GetTrackDataResponse. Fields with explicit presence are nullable: `orchId` in Delete, SetShortcut and SetTrackData, `shortcutProvided`, `trackType` in SetTrackDataRequest, and `agentId`, `trackType` and `publishSpan` in TeachingStart. Those are counted whenever they are non-null, even when the value is empty or zero. Nested `orch` responses are gated on their `presenceMask` index. `content` in the two track-data messages is counted unconditionally. I still need to check that the matching `encodeWith` also writes `content` always, or the sizes will drift apart.

For sizes, a length-delimited field costs its tag, plus a varint of its length, plus the payload. Enums use `WireSize.enum`, and `publishSpan` uses `uInt32`. The repeated `shortcut` field adds a tag and a length for every element, empty strings included. Nested message sizes come from the child's `_size`, which is lazy and cached. Mutating a child after the parent's size has been read will not be reflected, and that is consistent with the rest of the generated code. Every function ends by adding `_unknownFields.size`. For OrchDeleteResponse and TeachingStopRequest, which have no fields, that is the whole result.

Alongside this, the component messages in the other file need the same treatment: DefaultStateIcon, Orchestration, Placeholder and WebView components. `CloudSkillTransferEventInternal` has its `operationStatus` typed as an enum, not a message. Its encoder, decoder, size and required-field check must treat field 10 as a varint enum, skipped when its number is 0, and drop the nested required-field check.

Tests should encode each new message and assert that the number of bytes written equals `_size`. They should cover both default-valued and fully populated instances. They should also pin down the presence differences. A non-null empty `orchId` on OrchDeleteRequest, or an explicit zero `trackType` on OrchSetTrackDataRequest, must count toward the size. A zero `trackType` on OrchGetTrackDataResponse must not. A `shortcut` list containing empty strings must count every entry. Unknown fields must survive a decode and re-encode round trip, with their bytes included in the size. For CloudSkillTransferEvent, a round trip must keep a non-zero `operationStatus` and omit a zero one.